The background download service has fallen out of step with the shared sticker utilities. It refers to Dropbox client and session types with unclear names, and to session and storage-path helpers that the utilities no longer provide. Its "Sent" folder also has to live inside the single stickers folder that the rest of the app now uses. Otherwise sent stickers end up somewhere the grid and the sync task never look.

Right now `DownloadContentService` builds its Dropbox client as an `a_2`, using a session of type `com.dropbox.client2.android.a` from `StickerUtils.createDropboxSession()`. The meaning of those names is unclear. The utilities class now offers `getDropboxSession()`, which returns an `AndroidAuthSession`. So I am switching the field to `DropboxAPI` and building it from that session, with imports to match. That matches how `DropboxSyncTask` takes its API client, although I still need to check the exact constructor it expects. The service calls nothing else on the client, so the field type is the only other thing that changes.

`ensureSentDirectory` builds its path from `getStoragePath`, which no longer exists. I am changing it to `getStickersDir`. That helper returns a path ending in "/", so appending "Sent" gives the same path that `MasterActivity` now passes to `categoryId`. It is also the path `getCategoryImages` compares against to treat Sent as the flat, thumbs-less folder. The loop still appends its own trailing slash, so nothing else in it changes. A test should check two things. First, that after `ensureSentDirectory` the folder is exactly the stickers directory plus "Sent". Second, that `getCategoryImages` on that path lists the pictures directly inside it.